The network DTO constructors check their parameters for null through helpers with unclear names, fj0.z, fj0.A and gb0.B, and each DTO picks one of them. Readers cannot tell what the call guards against. We want one clearly named null-check in every DTO so the intent can be read at a glance.

Right now AttendanceRequestBodyDto's constructor passes nationalCode, classCode, location and code to fj0.z, and only then assigns the fields. Other DTOs do the same through fj0.z, fj0.A or gb0.B, with four, five or three arguments. The names say nothing, and a comment in MissionTypeDto even has to explain which arity-specific variant it uses. I am pointing every DTO at a single descriptively named entry point, ParameterChecks.checkNotNull, and importing it from the same unnamed package. One varargs-style name is better than keeping separate names per argument count. Callers should not need to care how many values they are checking.

The behaviour has to stay the same. Each DTO must check exactly the same parameters as before. Nullable ones such as icon, or Integer paymentType, are still left out. The separate code.getClass() null check in MissionContextConditionDto stays untouched. Comments that name fj0 or gb0 need updating. A test should pin down that every checked argument, in any position, still rejects null.